Several activity classes across different packages are all called HostActivity, so listeners that take "a HostActivity" give no hint of which screen they belong to. The activity in `activities4` that `ActionClickListener2` is built for should carry a name that says what the screen is. This listener and its other references should follow the rename, with behaviour unchanged.

Today `ActionClickListener2` in `app.clicks` imports `activities4.HostActivity`. It uses that type for its `activity` field, for its constructor parameter, and for the local that `onClick` uses to read `getPackageName()` before starting the `HhpesybmmmnndvffmfbjywgwquActivity` intent. Other packages such as `ui2`, `screens7` and `hwsztvjmlpnwntuglh` also define a HostActivity. Reading any one of these listeners does not tell you which screen it serves. The activity in `activities4` is being renamed to MathPanelActivity. Since this listener only calls ordinary Activity methods on it, I only need to swap the type in the import, the field, the constructor and the local. The `action` handling and the explicit class name string stay the same.

I keep the concrete type instead of widening it to Activity or Context. That keeps the public field and constructor in the same shape for callers, and the sibling listeners get the same treatment. The call sites that construct this listener with `this` still need checking, probably inside MathPanelActivity itself, and so do any manifest entries that name the activity. A compile of the whole module is the main check. A smoke test should confirm that a click still launches the same target activity from the renamed host.